The smeltery has no test covering how a player actually gets the blocks to build one. We want coverage of the whole path: mixing sand, gravel and clay into grout, firing grout in a furnace to get a seared brick, and crafting the controller from eight bricks around a furnace. If any of these recipes breaks or drifts, players can no longer build a smeltery at all. The test should catch that early.

SmelteryTest already exercises casting and melting through TileCasting. Nothing checks that the recipes feeding those blocks exist and give what we expect. I'm writing a test that goes through the vanilla crafting and smelting lookups the way the game does, not inspecting a recipe list. I build a 3x3 InventoryCrafting from the test player's container and query CraftingManager with the world W. For grout I place sand, gravel and a clay ball in the first three slots. I assert the result is ModItems.GROUT with a count of 2, so a change to the yield also fails. I then feed that stack to FurnaceRecipes and expect ModItems.SMELTERY_BRICK. I'm assuming the grout recipe is shapeless, or at least matches that row. That still needs a look, and the test will expose it if not.

For the controller I fill all nine slots with bricks and put a furnace in the centre. The result should be the item form of ModBlocks.SMELTERY_CONTROLLER, using the existing Item(Block) helper. The negative case matters just as much. With the centre slot cleared, the grid must give an empty stack. That checks the furnace is required and that eight bricks alone don't match some other recipe by accident. No production code changes, only this test.